The time zone screen's helpers for reading a zone's offset, shifting and formatting a timestamp, and closing or saving the time settings cannot be called from unit tests in the same package. Tests cannot pin down how offsets like "UTC+5" are read or how timestamps are shifted, so regressions go unnoticed. These helpers should be callable from such tests.

In TimeZoneActivity, formatTimestamp, parseTimeZone and syncTimeSettings are private. parseTimeZone splits the zone string on newlines and takes the whole-hour offset after "+" or "-", so "UTC+5" gives 5 and a string with neither sign gives 0. formatTimestamp parses utcOffsets[selectedZoneIndex], adds utcOffsetHours times an hour in milliseconds, and formats the result in UTC. syncTimeSettings(false) only closes the screen, while syncTimeSettings(true) sends NTP settings, sends the zone if one is selected, and waits up to 10 seconds. None of this can be reached from a test. I'll drop private and make the three methods package-private. That is the smallest widening that lets a test in the same package call them, and it avoids reflection, which fails only at run time if a method is renamed. I'm doing the same in the other activities.

Tests should pin down the "+" offset, the "-" offset and the no-sign case. They should check that formatTimestamp shifts by whole hours, and that it needs a valid selectedZoneIndex, since an invalid one would index outside utcOffsets. For syncTimeSettings, the save=false path is the easy one to cover. The save=true path probably needs a stubbed camera so the test does not sit through the wait.